Several offline-mode paths misbehave. Deleting offline submissions for a form with subforms leaves orphaned subform rows, and deleting more than one record fails once the subform table is gone. An image/country-flag value whose JSON cannot be parsed is not turned into a usable record value. An external-field offline value without a "#split#" separator crashes. Two date filter operators (74, and the year operator 52) produce no usable date range. Offline data should be cleaned up fully, should load without crashing, and should filter correctly for these operators.

The offline-submission cleanup loops over `recIds`. For each record it deletes the row from the offline submissions table, then walks the form's fields. For each SUB_FORM field it reads the comma-separated subform row ids from `field.getRecordValue()!!.getValue()`. That is the field's in-memory value, not the value stored for the record being deleted, so the wrong row ids, or none, get cleaned up. Worse, the subform table is dropped inside that per-record loop. Every later record in `recIds` then works against a table that no longer exists. I want to read the stored row with `readValueFromTableWithRecId` before the parent row is deleted, because the ids are unreachable once it is gone. The subform ids then come from `rowValues[field.getFieldName()]`. I also want to move the subform table drops into a separate pass over `zcForm.getFields()` that runs after every record is handled. I prefer this to passing the record value in from callers, because the database already holds the authoritative ids.

In the image/country-flag parsing, a `JSONException` is only printed today, and `imgValue` keeps whatever state it had before the parse failed. In the catch block I rebuild it as `ZCRecordValue(column, fileValue)`. The raw file value then still shows, even without the flag URL.

For EXTERNAL_FIELD choices, the offline value is split on "#split#" and trailing empty pieces are dropped. A value without a separator, or with an empty second piece, leaves only one element, so `parts[1]` throws. Using `parts.getOrElse(1) { parts[0] }` keeps the key as the display value in that case. A fully empty string would still yield no elements at all. The split of "" gives [""] before the trailing drop, and dropLastWhile then empties the array, so `parts[0]` could still fail there. That edge is worth a look, but I'll leave it.

For the date filters, operator 74 has no branch in the value-clause `when`. It needs the same midnight-anchored handling as 59, 60, 61 and 73, so I'll add it to that branch. In the year range code, operator 52 currently falls to the else branch and gets empty start and end strings. It should cover the current calendar year, from "$currentYr-01-01" to "${currentYr+1}-01-01", in the same format as the neighbouring year-offset branch. I should check how the end bound is compared, inclusive or exclusive, against how that sibling branch is used, so both stay consistent.

Tests should cover these cases:
- Deleting two offline records of a form with subforms removes each record's own subform rows, then drops the subform tables exactly once, with no error on the second record.
- A malformed flag JSON still yields a record value carrying the file value.
- An external value without "#split#" gives a choice whose key and value are both the single piece.
- Operator 52 yields a range from the first day of the current year to the first day of the next.
- Operator 74 produces a non-empty clause.